The Board API uses names that hide what its methods do. getSlot makes a new card, and updateItem takes a piece off the board. Other methods carry names just as misleading. Rename them to say what they do so that callers and tests read clearly, with no change in behaviour.

Board's public methods have names that do not match their bodies. getSlot(suit, rank) binds the background record and sets the card, so it really makes a new card. updateItem(s, changed) scores POINTS when changed, tells the sprite, and removes the node, so it takes a piece off the board. eventCursor shuffles the deck and returns a cursor over it. layoutSprites checks for a win, and setPosition sends pieces in through the queue. I am renaming these to newCard, removePiece, shuffledDeck, onPiecesLanded and sendPieces, along with the matching getters and BaseSprite's onResize, which becomes onTaken. Only names change, and every body stays as it is.

Every caller has to follow the new names. In this test that means add(), which still uses findByKey for the joker when p[2] < 0, and the pool check, which builds a card with newCard(0, 1), loads it from d, removes it with removePiece(s, false) and expects in-use to drop by one. That assertion should stay the same, to confirm the rename left behaviour untouched. Other callers across the project probably need a search too.